Two problems need fixing. First, a crash log can lose the stack trace. If anything goes wrong while the device details are being gathered, the log keeps only the version lines and never says what crashed. Every crash log should end with the full exception and its stack trace, whatever happens earlier.

Second, on the free signature screen, saving a picture disables the save button for good. After a successful share, saving should work again, and saving a different name should add a new picture to the album alongside the first.

In CrashHandler, collectDeviceInfo builds the report in a single try block. It appends the version lines, then walks the build fields, appending each one's name and field.get(null).toString(). The exception's stack trace is appended last, still inside that try. Any exception along the way, for example a build field whose value is null, jumps to the catch. The catch only logs the problem, so the stack trace is never written. The method's own comment admits this. I could guard each field separately, but any other failure in the collection would still drop the trace. The simpler and sturdier fix is to print the trace after the try/catch, so it always follows whatever device info was gathered. The comment then needs to describe that behaviour.

For the test, crashReport already checks that the report starts with "versionName=1.0.0\nversionCode=1\n". It should also require that the report contains "java.lang.IllegalStateException: boom" followed by a frame in ToolJobsTest.crashReport. That is exactly the part that goes missing when field collection fails, as it probably does under Robolectric.

For the free signature, the existing test saves once, finds one non-empty .jpg in the media folder, and sees the save button disabled. I want to extend it. After WechatHelper's share listener reports "分享成功！", I enter another name such as "李四" and generate again. Saving should then show "保存成功，文件已保存至您的相册。" and leave two files in the media folder. That means the second save must not overwrite the first. The activity side, re-enabling save after a share and choosing a distinct file name, still needs a look. I'll run this test in native graphics mode so the bitmaps are actually drawn, as they are in the app, and the saved files have real content.